On the credit cert-number login screen, the refresh and confirm buttons no longer respond. onClick still compares the clicked view's id against the old resource ids, which no longer match the buttons the layout binding exposes. Both buttons should work again: refresh reloads the secure image, and confirm submits the entered number.

The fragment implements View.OnClickListener. Its onClick branches on v.id, checking R.id.btnRefreshImage for the refresh path and R.id.btnVerifyConfirm for the verify path. The refresh path builds a refreshRequest with an empty reqSecureNo, resets certNumberInput to password_zero, hides imageView and restores the normal input background. The confirm path trims certNumberInput, hides the keyboard and builds a request. The layout bound through binding now exposes the buttons as cancelButton and confirmButton. The old ids probably no longer belong to these views, so neither branch is reached.

I'll compare against binding.cancelButton.id and binding.confirmButton.id instead of renaming to new R.id constants. That ties the check to the views actually in the binding and survives further id renames. Mapping the refresh behaviour onto cancelButton is deliberate: it is the button in that slot. I still need to check that the listener is set on these two binding views, because no other file changes. A test should click each button and verify its branch runs.